The continuation state holders for suspending calls, such as the one resuming loadCurrencyInfo, derive from a project-local ContinuationBase and only accept that as their completion. They should plug into the standard Kotlin coroutine machinery and accept any Kotlin Continuation as completion, so suspending functions interoperate normally.

CountryStateContinuation2 currently extends ContinuationBase and takes a ContinuationBase completion, which it passes to super along with storing the owning RegistrationFieldsViewModel. It keeps label, countryState and result so loadCurrencyInfo can resume where it left off. Because the type is the local base class, a caller holding an ordinary kotlin.coroutines.Continuation cannot hand it in. The class also does not take part in the runtime's resumption, which expects the standard continuation hierarchy.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, importing both. The fields and the owner assignment stay as they are. Rather than bending ContinuationBase to match, I'll use the library class directly. The same switch applies to the sibling continuations, such as SuspendContinuation4, CoroutineContinuation4 and PollContinuation, so every holder is consistent. Whether ContinuationBase is still referenced anywhere needs a look. A test should check that loadCurrencyInfo suspends and resumes through a plain Kotlin Continuation with the correct result.